Several Robolectric test classes repeat the same boilerplate. Each one signs in, opens the home screen, waits for it to load, taps a button and opens the activity that button starts. Each also carries its own copy of the date-picking dialog steps. ReportsTest has a private pickDate and a hand-rolled path from home to the report screen. The shared steps should be written once in the common test base, so that fixes to the flow apply everywhere and each test reads as just its scenario.

Today ReportsTest's report2016 opens HomeV2Activity from signIn(), waits for the shop name "好运洗车店", clicks R.id.report and opens MyListActivity from nextStarted. Its private pickDate clicks the field, grabs ShadowAlertDialog.getLatestDialog(), sets the DatePicker under R.id.date with month minus one, presses the positive button and idles the main looper. TimesCardTest has its own openFromHome with a cached home field. SettingsTest repeats the home opening inline. I'm moving both steps into AppTestBase. The new fromHome builds the home screen once per test and caches it in a protected controller, then taps the given button. It asserts that the started intent targets the expected class and opens it. A protected static pickDate keeps the 1-based month. I'm also adding a View overload, because TimesCardTest picks a date inside a list row rather than from the activity window.

Relying on the base method changes one thing here: fromHome waits only for R.id.name to be non-empty, not for the exact shop name. The later report assertions should still catch a wrong shop. The class check inside fromHome is stricter than before, which is good. With that, ReportsTest drops its HomeV2Activity, AlertDialog, DatePicker, Looper, shadowOf and ShadowAlertDialog imports. SettingsTest now reads home.get() for its finishing check. The report tests should still produce the same 2016 query results as before.